The home screen's sorted item list needs two orders that the item class doesn't provide. The smart order puts the most-launched items first and breaks ties by label. The plain order sorts by label, ignoring case. Without them, the sort that depends on the smart-sort preference can't be built. Launching an item should also stop relying on helpers that no longer fit. Clicking an icon should open the app with a reveal from that icon's bounds. Clicking elsewhere should keep the slide-in/slide-out transition.

The repository's sorted view merges pinned slots with shortcut entries. It then sorts them with one comparator or another, depending on the smart-sort preference, which defaults to on. Both comparators have to live on the item class's companion, and they need to be reachable from Java, so I'll mark them as JVM fields. The smart order uses `spanY`, because that field holds the launch count, and sorts it descending so the most-launched item comes first. Equal counts fall back to the label, compared ignoring case, so the order is stable and predictable rather than arbitrary. I'll also keep a named default order that is just the alphabetical one, so callers that mean "smart sorting off" have a name for it.

In `startItem`, the click listener parameter should take the general row type, `ModelBase`, rather than `Item`. That's probably the type the home-list rows and the drag code pass around now. Every override of `startItem` has to follow that signature change, so I'll search for them.

For the default launch options, I'll build them directly from `ActivityOptionsCompat`. With a view, it's a clip reveal over the view's laid-out width and height. Without a view, it's the custom slide animation. I'm not routing through a project helper for this default, because that helper scales up from the measured size instead. I also want the compat class to absorb API-level differences. The compat bundle can probably be null on older releases. That's acceptable for the with-view case because the parameter is nullable, and the no-view branch already substitutes an empty `Bundle`.

Tests should pin down these cases:
- Higher launch counts sort first.
- Ties order by label regardless of case.
- The plain order ignores launch counts entirely.
- The repository picks the smart order when the preference is unset.